The goal-progress card's composable code is typed against short local names such as StateBox, pu0, CompositionLocals and ComposableBlock. Nothing in the code says what these names stand for, and they do not match the Compose runtime types that the neighbouring screens are moving to. The composer, the remembered state, the composition-local map and the composable content blocks should all be typed as the Jetpack Compose runtime's own types. The card should then read and type-check the same way as the rest of the UI, with no change to what it renders or how it recomposes.

GoalProgressContent is a Function3 whose invoke casts its second argument to pu0 and drives the whole row, ring and column layout through it. Each layout block calls composer.m() and stores the result as CompositionLocals. The ring label and the status slot are built through VisibilityComposables.D and held as ComposableBlock. Both the badgeState field, which the constructor takes in, and the remembered status slot are typed as StateBox. It is unclear what pu0 and StateBox mean, and that hurts anyone trying to read this code.

The sibling files are already switching to Composer, MutableState, CompositionLocalMap, ProvidableCompositionLocal, ScopeUpdateScope and ComposableLambda. PageSheets and StreakUiKt do all of this, and RevealScreen switches to Composer, CompositionLocalMap and MutableState. If this class keeps the old names, it will disagree with the values those files hand it. The badge state is the clearest case: RevealScreen now holds its states as MutableState, and the same kind of object probably ends up passed into this constructor. So I retype this class to match.

I am only renaming types and adding the androidx.compose.runtime imports for Composer, CompositionLocalMap, MutableState and ComposableLambda. I leave every call alone: composer.a0, composer.L, composer.g0, composer.g, composer.q, the reads of composer.U and composer.T, and the group keys 600119322 and -848556927 passed to VisibilityComposables.D. The flag arithmetic also stays as it is, including intValue & 0xe | 0x180000 for the visibility scope. I could have kept the local names and added thin adapter classes around the runtime types. That would add a layer with no behaviour of its own and keep the confusion in place, so I am not doing it. A direct retype means only declarations and casts change.

Several things outside this class have to agree with the new types, and I need to check each one. The value that StateHelpers.A creates for the status slot must really be a MutableState, or the cast on composer.L's result will fail at runtime the first time it runs. VisibilityComposables.D has to be declared to return ComposableLambda, and VisibilityComposables.c has to accept one as its content parameter. The RingContentLambda and WalletScreenSlot constructors take palette and state arguments, so WalletScreenSlot in particular has to accept a MutableState for statusState. Whoever constructs GoalProgressContent now has to pass a MutableState for badgeState. The members this code reaches on the composer, such as U, T, m, a0 and L, still have to resolve against the Composer type, and I will confirm that once the other files are updated.

There are a couple of edge cases. On the first composition, composer.L returns the empty sentinel, so the status slot goes through StateHelpers.A and is stored with g0. On later passes, the stored object comes back and is cast directly. Both paths must produce the same concrete state type. When status changes, the effect slot is rebuilt, which is gated on composer.g(status); that should behave exactly as before, because I am not touching those calls.

For testing, the first check is a full compile of this class together with its callers and the helper classes above, because that is where a type mismatch would show up. Past that, a composition test of the goal card should render the ring with its "goal-ring" tag and the goal and earned columns. It should also make the status text appear and disappear when the status value changes, which runs both the first-time and the reuse path through the remembered MutableState. Recomposing with unchanged inputs should skip the same way it did before, which shows the changed-flag handling is intact.